MainApplication no longer lives in app.tv.core, and its companion-style accessor is gone. The channel actions menu still points at the old package and accessor, so it no longer builds. It should use the relocated application class and keep the same menu title.

Right now ChannelActionsMenu imports app.tv.core.MainApplication and stores MainApplication.INSTANCE in a local named companion. It then calls MainApplication.getApp().getString(R.string.action_with_multiple_channels) and passes the result through the n1.p.c.j.d null check. The class now sits in the top-level app package and exposes the instance as a static app field. So the import, the INSTANCE reference and the getApp() call all have to change. Sibling files such as VodSpeedMenuAction and HintTextProvider need the same rewrite, and so do further callers that still need a look.

I could keep a getApp() shim, but the other files are moving to the field directly. The null-check message already reads "MainApplication.app.getString(this)", so the field is the consistent choice. I leave the unused companion local in place and just repoint it, to keep the edit minimal. It is harmless but could be removed later. One thing I still need to check is that the app field is assigned before any menu runs, probably during application start-up; otherwise getString would fail. A test should confirm that the bottom sheet title still resolves to the action_with_multiple_channels string. The callback wiring stays unchanged: only the multi-channel and hide items receive onDone.